In the shopping car, deleting one item can change the checked state of the items left behind, so the totals and checkout no longer match what the user ticked. Deleting a row should leave every other row's check state, and the bar totals, exactly as before.

The car list shows only two rows at a time and recycles them. After a delete, an item that was off screen moves into the row a remaining item used to occupy; in this case the apples take the cola's row. My guess is that the check state is tied to the position or to the recycled row view rather than to the item, so it shifts onto the wrong product after the delete. I'll look at where the adapter keeps the checked flag and fix that, rather than trying to patch things up after the delete.

The test fills the car with three items (water, cola and apples). It waits until both visible rows appear, unchecks cola by clicking its cbCheck, then deletes water with ivDelete. It then checks three things: the water row is gone, cola is still unchecked, and the bar reads "2 / 25.6 / ".